When the user profile screen is recreated, for example after rotation or after the process comes back, the gender the user just picked is lost. Every field is reloaded from the fragment arguments, so unsaved edits are overwritten. The screen should come back with the user's current values, gender included, and should not revert to what was first passed in.

Right now most profile fields on UserProfileFragment already carry @Icicle, so the generated state helper saves them and restores them. mGender does not, so it is never stored. Worse, onCreate reads every field from getArguments() without any condition. Even the restored fields, like mNickName and mImgCover, get overwritten with the original argument values on recreation. So edits are lost twice over: the gender is never saved, and the other fields are clobbered after Icepick restores them.

I'll annotate mGender with @Icicle. Its generated helper then needs matching putChar and getChar calls under the usual class-qualified key, placed next to the other fields. In onCreate I'll only read the arguments when savedInstanceState is null, and trust the restored state otherwise. That covers the counts (mFollowedUser, mFans) and strings (mName, mRank, mPhone, mDob, mImgUrl), which are assigned only in that block, so whether they come back on recreation depends on their annotations, which still need a look. I'll also clear mDialog in onDestroy so it doesn't hold a stale reference. A test should rotate after changing gender and nickname and then check that both values survive.